The resource-state types (Error, Loading, Success, ResourceState) exist as separate copies in several packages such as resource, state, network, app.common and app.network. Observers like MatchDetailObserver import whichever copy is nearby. The result is duplication, and a state from one package fails type checks against another. Every observer should use one shared, generic resource state.

MatchDetailObserver imports Error, Loading, ResourceState and Success from the resource package. It casts its untyped input with `p1 as ResourceState`, then branches on `is Success` and the other states. Other observers do the same thing against different packages. Because those types are unrelated, a LiveData that emits one copy's Success does not match an observer checking another copy's Success. That is probably the mismatch that makes consolidation necessary.

I am moving everything onto app.repository.ResourceState, with Error, Loading and Success nested inside it. The shared type is generic, so this file's cast becomes `ResourceState<*>`. The star projection keeps the existing `is Success` checks valid without assuming a payload type. I leave the when (kind) branching alone. The cast still throws if something other than a ResourceState arrives, as it does today.

Any code here that reads payload or error fields needs a look, to confirm they still resolve on the nested classes. After all the callers move over, the old packages can probably be deleted. A test should feed a Success from the shared type into each kind and check that it is dispatched.